In the sound tests, only the muted-volume test sets the music stream volume. Every other test relies on whatever volume Robolectric starts with, which may be zero and trigger the "Please turn the Volume Up" path unexpectedly. The sound tests should start from a known, audible volume so they behave the same every time.

Right now the @Before method speakerOn sets the "speaker" preference to "true" and installs a media info provider for ShadowMediaPlayer, but it does not touch the audio stream volume. Only mutedMusicAsksForVolume fetches the AudioManager and sets STREAM_MUSIC to 0 before opening "Birds" and checking the toast. The other tests therefore depend on the default volume of the shadow AudioManager. If that default is 0, or if a value carries over between tests, they could hit the muted-volume branch instead of playing. I can't say for sure what the default is, so it is better not to rely on it.

I'll pull the AudioManager lookup out into a small static helper that takes a volume. speakerOn will call it with 5, and the muted test will call it with 0. This removes the duplicated lookup and makes the baseline explicit. The muted test still sets 0 after the @Before runs, so its assertion on the toast text stays valid. The other tests should now pass no matter what the default volume is.